In the message-line command, the evaluated text is held in a variable named `fieldData`, but it is a status-bar message, not field data. The message-box command has the same problem with `decString`. Both should use one plain name for the evaluated message, so the two sibling commands read alike and say what they hold.

In `executeCommand`, `MessageLineCommandClass` evaluates `mCommandData` through `MagicUtils.evaluateString` outside the try. The comment there makes clear this is on purpose, so evaluation exceptions reach the caller. It then passes the result to `mAppletContext.showStatus`. On failure it prints the text and the exception and shows a "Problem with message line:" status. The local variable is called `fieldData`, which misdescribes it. `MessageBoxCommandClass` has the same structure but calls the same value `decString`.

I'm renaming the variable to `message` in both classes rather than finding a different name for each, since they do the same job. This is a local rename only. The evaluation stays outside the try, the status and console texts stay the same, and the box still goes through `toJsStringLiteral`. So behaviour doesn't change, and no new test is needed beyond the existing ones still passing.